When a patient has a consultation's chat open and the doctor replies, the reply does not show up in the open chat. The app's periodic message sync does pick up the server event, but the chat screen is not brought up to date, so the patient has to leave and reopen the chat to see the answer. A reply that arrives while the chat is open should appear in its list at once and be kept with that order's messages. This matters because a patient waiting on a doctor's question can otherwise miss it entirely.

Today the event dispatcher turns a server event into the local broadcast "com.calrevan.client.action.receivemsg" with only the "_mt" type and the whole event as JSON text in "msg". The chat screen probably looks for a parsed message and the order it belongs to, not for raw JSON. So a doctor's reply that arrives through the sync reaches the broadcast but never becomes a row in the open chat, and it is not stored with the order's messages either.

My plan is to have the dispatcher do that work once, for every screen that listens. It parses the event's "msg" with MessageParser, saves the result through OrderMessageStore, and attaches it as "msgInfo". It also attaches the event's orderId as "sessionId". I prefer this to making the chat screen refetch its history on every broadcast, because one parse and one save in the dispatcher serves every listener, and the stored copy survives a reopen. The same event also names orders that may have changed, so SyncRetryHandler gains fetches for the consultation, for the waiting room when it is open on that order, and for a health-check order. A failed fetch is retried, with at most three retries in all, counted across every callback of the handler.

Some events carry no chat message. When parseMessage returns null, nothing is saved and "msgInfo" is left off. An orderId of zero or less means no "sessionId" and no fetch of the consultation or its waiting room. I still need to check that TalkActivity matches "sessionId" against its own order and ignores replies meant for other chats.

The ChatJobTest case should drive the real path end to end. It creates a waiting order and has the doctor take it. It then drops that order's message table, so rows kept by an earlier test that used the same id cannot hide the bug. It opens TalkActivity with the order id in "NOTIFICATION_DATA" and waits for the doctor's card, "Dr. Carol Lee". Next the doctor sends "Does he have a fever?", the test creates SyncService, and it fires the next scheduled alarm's PendingIntent. The test then waits until the open chat's list contains the reply, and asserts that the server's say_history ends with that same text. A companion test does the same for a waiting room that moves on to the chat.